When a pack download starts while the device has no network, the progress dialog sits there waiting with its close button hidden. When the system reports that connectivity is lost, the user should get a way out: the close button should become visible, and no partial pack files should be left on disk. This behaviour needs a regression test so it stays fixed.

The only change is a new test in PackDownloadTest, so the behaviour is probably already in the app code and just lacks coverage. The neighbouring test checks that p013 leaves no files and that no dialog with R.id.closeDialog stays showing. The new case comes earlier in the flow. I open pack p011 from PackRun.home(). Through the Robolectric shadow of ConnectivityManager I set the active network info to null, then tap R.id.layout_download. I take the latest dialog's closeDialog view and call AppRun.settle, and the button should still be GONE while the download is waiting.

Next I send a CONNECTIVITY_ACTION broadcast so whatever listens for network changes in the download path gets notified. I poll with AppRun.waitUntil instead of asserting right away, because the handler might post its update asynchronously. The test should pin down three things: the button is hidden before the broadcast, it turns VISIBLE after, and privodor_stickers/p011 does not exist in filesDir at the end. I grab the close view before settling so I hold the same dialog instance throughout. For this I need to import Intent and ConnectivityManager, and nothing else changes.